The reader screen no longer builds. The activity still calls methods on the page view, the reader controller panel and the layout's option config by names they no longer have. It also implements the page view's event-listener interface with callback names that interface no longer declares. Reading needs to work again with no change in behaviour. That covers opening and appending chapters, page turns with the volume keys, the progress slider, battery and clock updates, gift and comment overlays, theming, and hiding the controller panel. Only the screen's calls and callbacks should change, to match the views' current API.

Right now the activity talks to `BookPageView`, the controller view and the layout through a vocabulary that the rest of the project has moved away from. On the page view it calls `openChapter`, `appendNextChapter`, `appendPreviousChapter`, `jumpToPage`, `attachLayout`, `turnNextPage`/`turnPreviousPage`, `isAnimating`, `clearSelection`, `updateGiftDesDrawable` and `setParagraphCommentCounts`. On the controller it calls `dismiss`, `isPanelShown` and `setVisibleRange`. Everything goes through `layout.getOptionConfig()`. The nested `ReaderEventListener` overrides `onScrollStart`, `onPageBoundsChanged`, `onTextSelected`, `onPrevChapterRequested`, `onNextChapterRequested` and `onLinkClicked`. `OnMenuAreaClickListener` is implemented as an anonymous object. None of these match what the views expose now, so nothing compiles.

The cause is a mismatch of names, not of logic. The fix that keeps behaviour identical is to rename every call site to the API the views actually have. I won't reintroduce wrapper methods on the views under the old names. That would put a second vocabulary inside the view classes just to serve one caller, and no other file needs to change for this.

Most mappings are direct. `openChapter` becomes `setCurrentChapter`, and the special `-1L` line index for a fresh first open stays the same. The append calls become `setNextChapter` and `setPrevChapter`. `jumpToPage` becomes `seekToPosition` and `attachLayout` becomes `setPageConfig`. Every `getOptionConfig()` call becomes the `optionConfig` property, in theming, in the observer registration, in `ChapterAdapter` construction and in `OptionLoader.save`. The tab title colouring uses `optionConfig` too. `setBattery` now takes a `Float`, so the integer `EXTRA_LEVEL` gets converted with `toFloat()` rather than changing the receiver's type.

A few mappings carry semantic risk, and I still need to look at each view to confirm the intent. First, `isControllerHidden` becomes `!controllerView.hasFlags()`. That name is unclear, so I need to check that it really means the panel is currently shown. Second, the volume keys now guard on `isScrolling()` and call `reloadNextPage`/`reloadPrevPage`. I have to confirm those actually turn a page with the configured animation and don't just re-render. Third, the comment dialog's `onDismiss` calls `onChapterTapped()` in place of clearing the selection, and I should verify that it does clear any highlight. Fourth, `onPageChanged` forwards `topIndex` and `bottomIndex - 1` to `setProgressAndMax`. The comment about the exclusive `bottomIndex` still holds, but I must check that the controller reads those two arguments as a visible range, not as a progress value and a maximum.

For the remaining mappings: `updateLinkIndex` receives the same `Pair<Int, Map<String, Int>>` of paragraph comment counts. `setChapterEndGiftDrawable` replaces the gift-drawable update in all three places: the description update, the avatar placeholder on failure, and the resource-ready path. The listener overrides become `onDismissMenu`, `onPageChanged`, `onParagraphClick`, `onReachFirstPage`, `onReachLastPage` and `onLinkClick`, and their bodies stay as they are. The anonymous menu-area listener has to implement `MenuAreaClickListener`. Edge cases worth keeping are the first-open branch, back and menu key handling when the controller is shown, and the share, detail and add-to-library popups that hide the controller after acting.

To check the work, the build has to succeed first. Beyond that, a test or manual run should pin down behaviour. Volume-down at the last page should still reach `onReachLastPage` and show the ending message. Dragging the slider should land on the chosen position and update the page indicator. The back key should hide a visible controller before it leaves the screen. Dismissing the comment dialog should leave no selection behind. Battery percentage and the clock tick should still redraw the status area.